The search solution's share poster needs the signed-in user's nickname and head image, but the search API offers no way to fetch them. The search solution screen should be able to load the user's profile so the shared poster can show it.

Today SearchApi only covers searching and getting questions, including searchByPic, which posts a multipart body. The search solution screen already imports UserData and draws a share poster that combines the screenshot, an avatar, a nickname and a logo. Nothing in this interface returns the user's profile, so the screen has no way to get that data. I want a single GET call that returns BaseRsp wrapping UserData, exposed as an Observable like the neighbouring methods. That way the activity can subscribe once, keep the profile, and ask SolutionViewModel.refreshPage to redraw the page after it arrives. The "user/info" path is a guess, and I'll note that in the doc comment as the other methods do.

I'm reusing the existing UserData type instead of adding a new response class, because the poster code already consumes UserData. The endpoint takes no parameters. A failed or empty response must not block sharing, so the poster code probably needs to fall back when the head image or nickname is missing. That fallback still needs a look. A test should check that the call parses into BaseRsp with a UserData payload.